Several deep-link builders in `ScreenLinks` still put `!!` on `it.main` right after a check such as `it.main?.id == "workloads.detail"` has already shown that `main` is not null. The compiler flags these as unnecessary non-null assertions, and they make a reader wonder whether a crash is possible at that point. I want them gone from the workloads detail, dashboards detail, alerts issue and unified-data-exploration share branches. The warnings should disappear and every generated link should stay exactly as it is today.

In each of these branches the lambda compares `it.main?.id` with a string literal. That comparison can only be true when `it.main` is non-null, so the later `it.main!!.urlState...` can never throw. After that check Kotlin probably smart-casts `it.main` to non-null, which is why the compiler reports the assertion as redundant. The `!!` is noise. It repeats what the condition already ensures and hides the fact that nullness is handled by the branch.

The fix is to drop the `!!` and rely on the smart cast. I could bind `it.main` to a local with `?.let` or an elvis early return. That would make each branch longer and change its shape for no gain, because the existing `if`/`else null` layout already states the intent. Smart casts on a property only work when it is a stable `val` with no custom getter, declared in the same module. So I still need to check that `main` on the parsed state type is declared that way. That type probably lives in another file that is changing alongside this one. If it were a `var` or `open`, the compiler would reject plain `it.main.urlState`.

Behaviour has to stay the same. The same guid, dashboard guid, issue id with notifier type, and first NRQL query should reach `DeepLinks` and `getDashboardDetailLink` as before. A non-matching `main.id` or a null `main` should still give null or fall through. Existing tests for these screen-link mappings should pass unchanged. If coverage is thin, a test should pin down each branch for a matching id, a non-matching id and a null `main`.